The banner adapter is built on our own app-level holder, holder-factory and click-listener types. These are separate from the holder types the banner holders themselves are moving to, the ConvenientBanner library's holder classes. BannerViewHolder and PopupBannerViewHolder now extend the library's Holder. The adapter has to accept and bind those holders, take the library's holder creator, and report clicks through the library's item-click listener. Otherwise the banner code has two incompatible holder hierarchies and will not line up. Binding, spacing, looping and the wrapped click index must behave exactly as they do today.

Today BannerAdapter is typed on app.holder.BaseViewHolder. It creates holders through app.holder.HolderCreator, calling getLayoutId and createViewHolder, binds them with bindData, and reports clicks through app.listener.OnPageClickListener.onPageClick. The concrete banner holders are switching to com.bigkoo.convenientbanner.holder.Holder. BannerViewHolder moves to initView and updateUI, and PopupBannerViewHolder moves to updateUI. Once they no longer extend BaseViewHolder, the adapter's generic bound and its factory return type stop fitting. The adapter has to move onto the same library types.

So I retype the adapter as RecyclerView.Adapter<Holder> and swap the field and constructor types to CBViewHolderCreator and OnItemClickListener. onCreateViewHolder returns and onBindViewHolder takes the new Holder type. Creation goes through createHolder, binding calls updateUI, and the click path calls onItemClick. I considered keeping our own interfaces and adapting the library holders to them with a wrapper. That would leave two parallel abstractions for the same job. Since both holders already move to the library base class, aligning the adapter is the smaller and clearer step. I keep holderFactory.getLayoutId() for inflation. The library creator probably exposes that under the same name, but I still need to check its signature.

The behaviour has to stay as it is. layoutHelper.applySpacing still receives the unwrapped adapter position and getItemCount(). The position is then reduced modulo items.size() before binding, so with three items position 7 binds item 1. The listener still gets that wrapped data index rather than the adapter position. The items list is still kept by reference, not copied, and must be non-null. An empty list would still fail at the modulo, as it does now, so nothing new is introduced there.

Other code needs a look. Anything that constructs BannerAdapter with a HolderCreator, or calls setItemClickListener with an OnPageClickListener, has to pass the library types instead. The old app.holder, app.listener, base.BaseViewHolder and holder.BaseViewHolder2 types may become unused, but I would confirm that before deleting them. A test should pin down four things. A created holder is whatever createHolder returns. Binding position 7 over three items calls updateUI with item 1. Spacing still receives the raw position. A click on that item calls onItemClick(1) only when a listener is set.